The tile model no longer exposes its coordinates and type under the old field names. They now live under `flags` (x, y) and `state`. The explore-submit handler still reads the old fields, so it no longer compiles against the model. The explore request must carry the tile's point and type from the current fields.

Right now `ExploreSubmitClickListener` builds the request's tile point from `guider.tileInfo.pos.x` and `pos.y`, truncated to int. It takes the tile type from `guider.tileInfo.tileType`. That type feeds `TileType.fromId` and also the local `tileType`, which drives the config-number choice for types 7 and 8. The tile info object now keeps coordinates in `flags` and the type id in `state`, so these reads break. The listeners for settlement name, reinforce and add-point, plus `WorldMapScreen`, are moving to `flags.x`/`flags.y` the same way, so I will follow that pattern here.

I will keep the int casts and leave the logic as it is. Only the field sources change: `flags.x`/`flags.y` for the point, `state` for both `setTileType` and the local `tileType`. Reading `state` for both keeps the request type and the config branch in agreement. A test should check that the built request has the tile's x, y and type id from the new fields. It should also check that types 7 and 8 still follow their own config path.